Stepping down from Koordinator to Member writes back the whole Koordinator and Member lists as they stood when the screen loaded. Any coordinator or member changes someone else made in the meantime get overwritten and lost. The move should touch only this user's email and leave concurrent changes in place.

Right now the "Ya" handler removes the clicked entry from dataPelayanan.Koordinator and appends CGlobalData.EmailLogin to dataPelayanan.Member. It then calls setValue on both the "Koordinator" and "Member" children with those local copies. Writing only two children protects the other fields. It does not protect the lists themselves, because they are replaced wholesale with a possibly stale snapshot. The same pattern shows up for promoting members, accepting or rejecting pending requests, and joining a service. So I am routing all of them through one shared helper, CGlobalData.pindahkanEmail(ref, email, from, to), which moves a single email between lists as they currently stand on the server. A null from or to covers the add-only and remove-only cases.

I still update the local lists and the listview so the UI reacts immediately. The server write no longer depends on them. The helper probably needs a transaction or a read-modify-write on the server data. A test should verify that a member added by someone else between load and step-down survives, and that the email ends up in Member exactly once.